The browse list view has three display bugs. The index scroll bar ignores the position and size computed for it. When the browse background colour is fully transparent, fixed-column cells, their row and the fixed scroll area end up invisible or wrongly tinted instead of simply having no background. And when a row's text is reformatted for a column, the wrong cell changes: the first cell is overwritten while the target column stays unformatted. The scroll bar should sit where it is placed, transparent backgrounds should show content over a clear background, and formatting should affect only the intended column.

Three separate problems sit in this class. In the index scroll bar positioning code I build a RelativeLayout.LayoutParams from nWidth and nHeight and set margins from nLeft and nTop, but never hand it to m_indexScrollBar. The object is just discarded, so the bar keeps whatever layout it had. The fix is to apply the params to m_indexScrollBar right after setting the margins.

In addListFixedViewItem, the alpha of m_BroeseAttrib's back colour is applied through setAlpha to the data TextView, the row and m_fixedScroll. The row and m_fixedScroll also get a background colour. When the configured colour is fully transparent (alpha 0), setAlpha probably fades the whole view, text included, rather than only the background. The intent of a transparent back colour is surely "no background". So I compute a transparency flag once. When it is set, I use 0 as the background colour for the row and the fixed scroll, and skip every setAlpha call. Non-transparent colours keep exactly the current behaviour. I'm not rethinking how partial alpha maps onto setAlpha here; that still needs a separate look.

The third bug is in the formatting block guarded by notUse. The loop walks every string in getChildItemText(). It formats each one with the display pattern of the BrowseAtom at nCol and writes the result into data[0]. So data[0] ends up holding the last cell formatted with column nCol's pattern, and data[nCol] is untouched. The existing comment even describes this. Clearly only the cell at nCol should be formatted. I replace the loop with a single read of data[nCol], format it, and write it back to data[nCol]. I also update the comment. I guard with nCol < data.length so a short row is left alone instead of throwing. m_oaBrowseAtom.get(nCol) is still assumed valid, as before.

Tests should check these points. After a layout pass, the index scroll bar's layout params carry the computed margins and size. A transparent back colour leaves the row and m_fixedScroll with a zero background and their alpha unchanged. A formatted row changes only the nCol entry and leaves data[0] intact when nCol is not 0. An nCol past the end of the row leaves the data unchanged.